Tapping a dispatch-driver work-order message (type "2") in the message list opens the old dispatch work-order screen. The task list and group task screens route that type there too. All these places should open the shared work-order detail screen instead, with the car's number shown as its subtitle, so drivers get the same order view from every entry point.

In MineMessageActivity the item click checks the message type. For type "2" it starts DispatchDriverWorkOrderActivity and passes "IsMyself" true, "carId", "workOrderId" and the other extras from the MessageEntity.ListBean. I am moving this branch to WorkOrderDetailActivity and keeping the existing extras, so besides the target only a "subtitle" extra is added here. TaskListFragment and GourpTaskActivity get the same switch, and each also adds a "subtitle" extra taken from the car number. This screen has to match them.

The car number here is nullable, so I pass an empty string when it is missing instead of null. The detail screen then always gets a string subtitle. The import changes to match the new target. The casting of getItem stays the same; tidying it is not part of this job. A test should open a type "2" message and check three things: the started intent targets WorkOrderDetailActivity, it carries the subtitle and workOrderId, and the subtitle is empty when the car number is null. The detail screen probably also reads the same extras the old one did, which is worth checking.